Client scripts run from ClientScriptManager go through the JavaScript evaluator's general-purpose evaluation path, the same one used for any other script. Both the user's script and its executor wrapper should instead be evaluated as action-triggered code. The success check and error reporting must keep working as before.

Right now the chain in ClientScriptManager runs buildPrepareCompletable after earlier steps. It then evaluates the client script through jsEvaluator.evaluateScript inside a Completable.defer, ignoring the result and swallowing errors with onErrorComplete. After that, executeClientScript fills the CLIENT_SCRIPT_EXECUTOR asset with inputName and codeSuccess "1", evaluates it the same way, and pushes the error event from doOnSuccess when the result is not "1". Both call sites use the generic entry point, so the evaluator cannot tell action-triggered scripts apart from other evaluations. I want both calls to use an action-specific evaluation method on the evaluator.

I prefer a separate method over adding a flag to evaluateScript. Every other caller then keeps its current behaviour untouched, and the intent is visible at the call site. The new method still has to return a single string result, so the ignoreElement/onErrorComplete handling and the comparison against "1" keep working unchanged. The evaluator interface, its implementation, and any fakes or mocks in tests need the new method.

A test should check three things. Both the prepare evaluation and the executor evaluation go through the action path. A result other than "1" still triggers scriptErrorEvent. A failure in the first evaluation still does not stop the executor from running.